The spreadsheet app's ad code is not built on the Google Mobile Ads SDK. Interstitial and banner handling refer to in-project `ads` and `interstitial` packages, and the interstitial load callback is imported from `androidx.activity.result`, which is an unclear place for it. The share manager, the sheet details screen and their tests should all use the Google Mobile Ads types instead, so ads go through the real SDK and every place agrees on one `InterstitialAd` type. Loading, keeping and showing an interstitial after a share should behave as it does today.

Today `ShareSheetManager` keeps its ad in a field typed `interstitial.InterstitialAd`. It builds requests with `ads.AdRequest`, handles failures with `ads.LoadAdError`, and passes an `InterstitialAdLoadCallback` imported from `androidx.activity.result` to `interstitial.InterstitialAd.load`. When a load succeeds, `onAdLoaded` casts the result to `interstitial.InterstitialAd` and stores it. When a load fails, the field is set to null. After an export, if the result is non-null and an ad is stored, the ad is shown on the context activity. None of these types are the Google Mobile Ads classes. That is the problem: the ad flow is tied to types outside the SDK.

I will import `AdRequest`, `LoadAdError`, `InterstitialAd` and `InterstitialAdLoadCallback` from `com.google.android.gms.ads` and its `interstitial` subpackage. Every fully qualified `interstitial.InterstitialAd` becomes the plain imported name, and the old imports go away. I am keeping the changes narrow. The null-on-failure path, the cast in `onAdLoaded` and the show-after-result check keep the same logic, and only the types change. The `new AdRequest(new AdRequest.Builder())` construction also stays as written. Its call shapes still need a check against the SDK signatures before I rely on them. I am not reworking the flow here.

The same type has to change wherever it crosses a boundary. `SheetDetailsActivity` builds its banner with `AdView` and `AdRequest`, and it calls `InterstitialAd.load` with a `ResultListener` over `SessionState.instance`. `SessionState.instance.result` holds an interstitial, so those imports move in the same step. The tests matter most. `ShareSheetManagerTest.interstitialNeverFillsSoNoAdIsKept` should still show that `share.interstitialAd` stays null and that a load which never fills clears `SessionState.instance.result`. `SheetDetailsActivityTest` should still show that a stored `InterstitialAd` has its `show(Activity)` called. Both tests subclass `InterstitialAd` anonymously, so they need to compile against the SDK type.